TrafficReportHistory is written against its own navigation-listener interface, with the method names onRouteChanged and onStateChanged. It should implement the project's single shared "navigation started/stopped" listener type instead, so that every dispatcher of that type reaches it. It should attach its listener when a session starts and detach it when the session stops.

Today TrafficReportHistory imports listeners.NavListener and overrides onRouteChanged(NavigationHelper) and onStateChanged(boolean). The first adds this.listener to the environment state's DeferredFuture on this.executor and calls reset(). The second removes the listener and calls reset(). Several classes in the project each carry their own NavListener-style interface with different method names. A dispatcher built on one of them never reaches implementers of the others. The shared type is app.navlisteners.NavListener with onStart(NavigationHelper) and onStop(boolean). Others, such as CompositeNavListener, ModeGaugeListener and BravaZa, are being moved onto it.

For this class I only switch the import and rename the two overrides. The add-and-reset pair goes in onStart and the remove-and-reset pair goes in onStop, so the bodies stay as they are. The boolean argument to onStop stays unused, as before. Adapting through NavigationStateListener's default methods is possible, but it would keep the odd names for no benefit. A test should check that onStart registers the listener on the future and onStop removes it, with reset() called each time. I still need to check that whatever registers this class with a dispatcher now expects the shared type.